Several test classes (AppleCarTest, OmiseSearchTest, TicketTest, MyCarTest) each carry an identical private helper that collects the text of every TextView under a view. The copies should be merged into one shared helper so the behaviour is defined once and stays consistent.

Today each of these tests defines its own private static texts(View). It walks the view tree depth-first, adds a TextView's text, and recurses into a ViewGroup's children in child-index order. The copies are the same code, and only TicketTest's version has a doc comment. The tests already use AppRun for shared Robolectric plumbing such as runUntil, so AppRun is the natural home. I'm adding a public static texts(View) there that keeps the same traversal, so the results match what each copy returns now. That includes putting a view that is both a TextView and a ViewGroup before its children.

The call sites in each test class switch to AppRun.texts, and the private copies go. Their ArrayList, List, ViewGroup and TextView imports in those tests may then be unused, though some probably stay in use elsewhere, so that needs a check. AppRun gains the View, ViewGroup, TextView, ArrayList and List imports. No new test is needed. Existing assertions on exact order, such as the ticket header list and the MyCar cards, confirm the behaviour is unchanged.